The local variable names in TextWrapper's layout and text-scanning code say nothing useful about what the variables hold. `printMaxScroll` holds the scroll limit before it is stored in `maxScroll`. `acc` counts the repeated whitespace characters skipped so far. `clip` is the current read position. `agrees` records whether the tag being read is an opening tag. Anyone reading the whitespace-collapsing and tag-parsing loop has to work out each of these from how it is used. I want these locals renamed so each name states its role, with no change to wrapping, tag parsing or scroll limits.

The layout method works out a local `printMaxScroll`. It is 0 unless `extent + 40 > viewHeight`. In that case it becomes `Math.max(extent - viewHeight, 0) + 40`, and the result goes into `this.maxScroll`. The word "print" fits nothing here. The value is simply the scroll limit, so I'll call it `scrollLimit`. The condition and the 40-pixel margin stay exactly as they are.

The scanning loop is where the names cost the most. `acc` starts at 0 and goes up each time `whiteSpaces > 1`, meaning each time a whitespace character after the first one in a run is dropped. So it counts skipped characters, and the existing comment even has to explain that "the rest widen acc". `clip` is `index + acc`: the position in `chars` being read, which can be ahead of the write position `index`. `agrees` starts true and is set false only when a '/' appears in state 1, which is also where `closes` becomes true. In state 5 it decides whether `tagValue` and `hasOpeningTag` get set. So it really means "this tag opens". I'll rename them to `skipped`, `at` and `opens`, and change the comment so it says the extra whitespace is counted in `skipped`. I'm keeping `opens` as a separate flag rather than computing `!closes`. Both start in opposite states and flip together in the case I'm looking at, but I'd still have to check every branch to be sure they always mirror each other, and folding them together goes beyond a rename.

Every use has to be updated consistently: the end-of-text check, the write of ' ' over skipped positions, the restore `chars[at] = c` when a tag finishes at state 5 or 10, and the compaction step `if (skipped > 0) chars[index] = c`. Missing one would either fail to compile or quietly pick up some other variable, so I'll search for every occurrence. None of these are fields or part of the public API, so no caller needs to change. This fits with other small naming tidy-ups that are happening alongside it.

Because the behaviour shouldn't change, the tests that matter are the existing ones. They should pass unchanged, or I should add them if they don't exist. The cases I'd want covered are:
- runs of several spaces and control characters collapsing to a single space;
- an opening tag setting `hasOpeningTag` while a closing `</...>` tag does not;
- a tag at the very end of the text being restored correctly;
- `maxScroll` being 0 when `extent + 40` is no larger than the view, and `Math.max(extent - viewHeight, 0) + 40` when it is.